Adding photos to a personal item does not work today. On an item's screen, Add photo's Take photo and Choose image lead nowhere useful: the picker and camera results are never turned into images on the item. The items list also shows each row's place where the item's name belongs, and the items tab's floating button may sit under the tab bar. I want a user to be able to open an item from its row, take a photo and pick an image, and see both saved to the item. The new-item button should open the form. Tests should cover this through real touches, including touches on dialogs.

The test helper `tap` finds the view's spot in its window, aims at the centre of its full width and height, and always sends the down and up events through `activity.dispatchTouchEvent`. That is enough for views in the activity's own window that are fully on screen. Two of the flows I need break it. The Add photo choices (`device_edit_2` for Take photo, `device_edit` for Choose image) live in a dialog, and the activity's dispatch never reaches a dialog's window. The floating button, and possibly a list row, can also be partly covered or clipped, so the centre of the whole view can land on something else.

I'll change `tap` to aim at the centre of the view's shown part, using `getLocalVisibleRect` added to `getLocationInWindow`. The events will go to the view's root: when that root is the activity's decor view, they still go through the activity as they do now. Otherwise they go straight into the dialog's window. I prefer this to a separate dialog helper because one touch path then covers both windows, and the existing tests keep the behaviour they already rely on. One edge case: if a view isn't shown at all, the visible rect is probably meaningless. The touch should then simply miss, which is acceptable in a test.

The launch sequence, which marks the phone online, builds `MainActivity`, waits for `BottomSheetTabsFragment` and taps the second bar cell, moves into a shared `startOnItemsTab`, since three tests now need it.

The app side has to change with the tests. The single and multi pick contracts need to build a photo-picker intent, and the multi one must read its uris from the clip data or the data, returning none unless the result is OK. `LauncherResultCallback` has to hand picked uris, or the camera file on a true result, to `ImageUriCollector` on the view model's scope, and a granted permission has to call `takePhoto`. `scheduleDeletion` can defer deletion to VM exit so the item keeps its copy while the app runs. `formatSubtitle` should return the display name. `bottomOffset` should add the tab bar's height when the bar is shown, and `placeView` should pin the button to the container's bottom end. `GlideImageFetcher` should decode through the content resolver, probably so that a content uri yields a drawable under Robolectric as well.

The photo test seeds a wallet item, registers a small PNG behind a content uri and opens the item by tapping its row. It first checks that the row's `item_subtitle` reads "wallet". It then taps the card, then Take photo. It answers the permission request with the contract's permission and grant-result extras and grants CAMERA in the shadow. It checks that the next started intent is `ACTION_IMAGE_CAPTURE` and writes the photo to the file named by the output uri's last segment under the cache's `shared_images` directory. After answering OK, it waits for one image, since copying runs in the background. It then picks the content uri through Choose image and waits for two.

The assertions pin down what matters. Both images must be fileprovider uris under `item_images`, meaning they were copied into the app's storage rather than referenced in place. The add button must be gone once the item is full, and the secondary image view must hold a drawable. A second test taps the floating button, then New item (`items_search_2`). It expects `LocationFormFragment`, and after a back press expects the tabs again, with the expanded second item hidden.